Tower mobs get their level tag from the floor number, but the cap is a hardcoded 50 in the spawn code. If the game's maximum player level changes, tower mob levels no longer track it. The cap should follow the shared maximum level instead.

When the tower spawns a mob, it scales the mob for the floor and twist and gives it permanent fire resistance. It then writes "eminence_level" into the mob's persistent data as Math.min(50, c.floor). The 50 is a literal, and the comment next to it says the tag stops at 50. The progression code already holds the game's level ceiling as Leveling.MAX_LEVEL. With two copies of the number, they can drift apart: retuning the ceiling would leave tower mobs capped at the old value. So I'll import Leveling and use the constant in the min call.

This changes nothing as long as MAX_LEVEL still equals 50, which I should confirm. The comment's "50" would go stale, so I'd reword it. A test should check that a floor above the ceiling gets exactly MAX_LEVEL and a lower floor keeps its own number.